The class that schedules ACL key renewal is called RenewalTimeStore. It extends AlarmTask and only schedules an alarm; it does not store anything. The name misleads anyone who reads AccountDatabase, the boot receiver or the renewal service. The class should be renamed so that its name describes what it does, and every place that schedules ACL key renewal should keep working as it does now.

Right now AccountDatabase creates a RenewalTimeStore in two places. One is when the database opens and a pending ACL fetch from onCreate is flagged. The other is when params carries an "ACL" entry and no fetch is pending. Both pass ACL_KEY_RENEWAL and FROM_PROPERTIES_RENEWAL and then call schedule(). The class is only a thin AlarmTask subclass whose constructor forwards to super, and "TimeStore" hides that. A name like AclKeyRenewalAlarmTask sits beside RenewalAlarmTask and reads correctly.

This is a pure rename. I'm not folding it into RenewalAlarmTask because the distinct subclass probably carries its own alarm behaviour. The constructor arguments and the schedule() calls stay the same. The same rename has to reach ACLKeyRenewalService and OnBootReceiver, including their imports and the local variable in OnBootReceiver. While I'm there, I'll also remove a redundant Set cast in FieldNameMap and the String casts in ProcessUserEntryService. Any test only needs to confirm that the same alarm still gets scheduled on each path.